Several fields and listener classes in the server selection and connection screens have names that don't match what they hold or do. In ServerSelectActivity, the field holding the ConnectionController is called serverListAdapter, while the real ServerListAdapter sits in serverListHelper. The "yes" listener on the exit-app dialog is named ServerSelectDismissListener2. Other screens hold the same controller as serverRepository or instance. I want these names to describe their contents consistently, so readers stop mixing up the adapter, the controller and the dialog actions. Behaviour should not change.

In ServerSelectActivity, onCreate builds a ConnectionController and stores it in a public field named serverListAdapter. It then wraps it in a ServerListAdapter stored in serverListHelper. Anyone reading ServerSelectLoginCallback sees activity.serverListAdapter.connection.controlType and activity.serverListAdapter.connectVm and would assume a RecyclerView adapter. The exit prompt pairs ServerSelectDismissListener for "no" with ServerSelectDismissListener2 for "yes". The "2" suffix says nothing, and the "yes" action is bound to the activity, probably to finish it rather than just dismiss. The same controller is called serverRepository in IntroActivity and instance in TestTypeActivity, so nothing is consistent.

I'm doing a pure rename rather than restructuring, for example merging serverListHelper and the controller or hiding the fields behind getters. These fields are public and read directly by the callback and observer classes, so a rename keeps every call site's shape. I rename the field to connectionController in all three activities and the yes-listener class to ServerSelectFinishListener, since "finish" is the clearer name for a yes-means-exit action. I'm not touching the ordering in onCreate or the serverListHelper name here.

Every reader of the old names has to move with it. That covers ServerSelectLoginCallback, TestTypeLoginCallback, ServerListObserver (through IntroActivity), the observer used by TestTypeActivity, and ServerDeleteListener, which reads a field on the adapter. The listener class also has to move to its new file name. Since behaviour must not change, tests should pin down three things: a successful login from the select screen still passes selectedServerType from the controller's connection, a failed login still reaches connectVm, and "yes" on the exit dialog still exits.